On the home screen, if I tap one sport chip and then quickly tap another, the list can end up showing the wrong sport. The first sport's matches may arrive late, after I've switched, and replace what the chip I'm now on shows. For example, Cricket's answer can overwrite an empty Tennis screen and its "All (0)" count. Only the answer for the chip currently selected should ever be shown. Separately, an open search should still be open when I visit Favourites and come back. The home screen tests should pin down both behaviours.

Today the home screen tests can't catch a late answer. The stub API answers every request at once, so clicking one chip and then another always resolves in order. That is probably why nothing exposes what happens when the first category's call finishes after the second. The fragment's callback probably writes whatever comes back into the list and the segment counts without checking whether that category is still the selected one. A Cricket response landing after the switch to Tennis would then refill the list and overwrite "All (0)". I still need to confirm which guard the fragment uses and fix it there. This file only pins the behaviour down.

To make the race repeatable, I'll put a small HttpServer on 127.0.0.1, on a free port, between the app and the stub. It forwards every request to the stub's URL, read from the ApiClient.BASE_URL_PROPERTY system property. It holds back only the request whose query contains category_id=2, the Cricket chip, until a latch is released. Changing the stub itself would slow it down for every test, and delaying just one request is exactly the race I want. The handler counts down a second latch after it writes and closes the held response, so the test knows the late answer really went out.

ApiClient keeps its built service in a static field named api. Changing the property alone would leave the old base URL cached. So I clear that field by reflection before pointing the property at the in-between server. In a finally block I restore the property, clear the field again and stop the server, so later tests rebuild the client against the plain stub. The handler runs on a cached thread pool. That way the held Cricket request doesn't block the Tennis request behind it.

Timing is the subtle part. The test clicks chip 2, then chip 3, and waits until emptyLayout is visible. Tennis has no matches in the stub, so that shows the Tennis answer is in. Then it releases the hold and waits up to 5 seconds for the answered latch. The latch only says the bytes left the server. The app's callback still has to be parsed and posted to the main thread. So I sleep 300 ms and idle the main Looper through Robolectric's shadow. Only then do I assert that emptyLayout is still visible and segAll still reads "All (0)". Without the fix, that idle is where the stale Cricket list would show up.

While I'm here, the drawer wait in menuOpensDrawerAndStarOpensFavourites repeats the computeScroll loop that MainActivityTest also has. I'll move it into a shared Screens.drawer helper that waits for either open or closed. That lets me drop the DrawerLayout and GravityCompat imports here. I'll also add Screens.searchStaysOpenAcrossFavourites and call it at the end of the search test. It opens search, goes to Favourites by the star and comes back, then waits for searchContainer to be visible on the rebuilt screen. The search helper gets reused in the channels and highlights tests, and Screens.backClosesDrawerThenSearch goes alongside it there and in the favourites and main activity tests.

The new race test needs the Looper, ApiClient, HttpServer, InetSocketAddress, URL and concurrency imports. The key assertion is that a response for a chip left behind changes nothing on screen. Checking both the empty layout and the All count covers the list and the counters, in case only one of them is guarded.